Many Robolectric test classes each declare the same private no-op `AppTracker` stub that returns a fixed `UserInfo`. The copies are identical, so any change to the `AppTracker` interface has to be repeated in every test. The tests should share a single silent tracker.

Right now CustomerInformationActivityTest, like ReceiptActivityTest, SurgeNotificationTest, DeleteAccountFragmentTest, CleanHomeViewModelTest and several other tests, ends with its own private SilentTracker. In each one the class implements AppTracker with empty trackEvent overloads (Bundle and Map), an empty trackScreenView, a null customerData, and a UserInfo built with VehicleType.BE_BIKE. The copies are the same line for line. That means adding a member to AppTracker or changing UserInfo's constructor breaks every one of them. I'll make one SilentTracker in the shared test package xyz.be.driver.ui, which already holds awaitValue and DriverBackend, and import it in each test. Its behaviour stays exactly the same.

I keep the name SilentTracker so existing call sites still compile. A per-file typealias would not help, because the body would still live in each test. Some imports, such as Bundle, Activity, UserInfo, CustomerInformation and VehicleType, may become unused here. They probably still need trimming where nothing else uses them. No new test is needed: the existing suites should pass unchanged, which shows the shared stub behaves like the copies.